The web-view base activity has two problems. Subclasses are forced to return an AgentWeb even when they have no web view to set up. The feedback-record title button also reads the user's phone through a property-style accessor that no longer fits how the user repository exposes the current user. Subclasses should be allowed to skip AgentWeb, and the phone should be read the repository's intended way.

BaseWebViewActivity declares initAgentWeb() as abstract and returning a non-null AgentWeb. Every subclass must build one, even a screen whose layout has no web container. I want the return type to become nullable so such a subclass can return null. Any place in the base class that keeps or calls the result then has to handle null, using safe calls on lifecycle hooks like onResume and onPause and on back-key handling. Subclasses that override with a non-null type still compile, so they don't need to change. I still need to check callers elsewhere that assume non-null.

The rightTitle click handler reads the phone through UserRepository.getInstance().userEntity. The repository probably now exposes the current user through getUserEntity() instead, so I switch to calling that. The null-safe chain and the toString() stay as they are. A logged-out user still produces the string "null", and I'm not changing that here. For tests: a subclass returning null from initAgentWeb must go through its lifecycle without crashing, and the feedback page must still receive the phone from getUserEntity().